In the mall record and not-purchased presenters, the field that holds the owning fragment has a numbered name (fragment3, fragment4). The name says nothing about which fragment it is. It also sits beside the inherited `fragment`, so it is easy to mix up. Rename it so it states the fragment type, with no change in behaviour.

MallRecordPresenter stores its MallRecordFragment twice. The base FragmentPresenter gets it through super, and the presenter also keeps it in a public field named fragment3. The response callback calls dispatchMallRecord on fragment3 with the pagination totalRow, or with 0 when pagination is null. This happens before the code check, so even a failed response updates the counter. NotPurchasedPresenter does the same with fragment4 and notifyNotPurchased, but it only reports the total on a 200 response with data. The numbered names look arbitrary, and next to the inherited `fragment` they read like leftover slots rather than typed references.

I'm renaming each field after its parameter, mallRecordFragment and notPurchasedFragment, and updating the constructor assignment and every call site. In each constructor, `this.` is what keeps the field apart from the parameter of the same name. I'm keeping the typed field instead of casting the base `fragment`, because casting would add noise and risk. I'm also not folding the two reporting paths together. Their difference in timing is intentional, and the comments document it. Because the fields are public, other code may reference fragment3 or fragment4, so I still need to search the project for those uses. Nothing new needs testing, but existing tests should still confirm that the counters get the same totals, including 0 when pagination is missing.